New Kotlin file managers for the local and vault file systems are being brought in, with FileInfo now living in its own fileinfo package. Today the path helpers only understand the old Java file manager's file-system type and take a Context. The Kotlin managers need to read and save the per-type default download folder and build rooted paths against their own file-system type.

PathUtil today saves the per-type download path with a Context argument it never uses. Its other helpers work against the legacy vault.FileManager.FileSystem. The new Kotlin code in the filemanager package has its own FileSystem enum, which carries a rootPath. MoveTask already calls PathUtil.getPhysicalPath and FileSystem.getFor uses PathUtil.getPathRoot, so PathUtil must keep working from both sides. First I update the FileInfo import to the new fileinfo package. Then I add a Context-free saveDownloadPathByType, and a getDownloadPathByType that reads the saved Globals string. When nothing is saved, it falls back to the type's vault root folder taken from the Kotlin VaultFileManager companion.

getRootFolder can return null. The fallback then has to become the vault root itself, not a path ending in "null". I use an empty string with a File join. I also add a getRootedPath overload that takes the Kotlin FileSystem and joins its rootPath with the path. A test should pin down three things: the fallback with a null root folder, the fallback with a real root folder, and that a saved caption wins over both.